SelectCustActivity and the other screens still call InspectionPlanApi and presenter classes by their old names, such as fuzzySearchCustName and CustSelectPresenterImpl. Those names no longer match the API and presenter layer after its renaming, so the callers are out of step and probably will not compile. The screens should call the current names and behave exactly as they do today.

SelectCustActivity builds its presenter as a CustSelectPresenterImpl in onCreate and calls loadCustList right after the layout is bound. Its name search sends the text through InspectionPlanApi.fuzzySearchCustName, and matching is loose on the server side. The presenter and API classes are being renamed across the project, so this activity has to follow. I am only changing names. The presenter becomes CustSelectPresenter, built with the same argument, and the request becomes searchCustName. The comment about server-side loose matching stays as it is. The word "fuzzy" moves out of the method name, not out of the behaviour. I am not adding aliases or deprecated wrappers, because keeping two sets of names would only leave callers drifting.

The same renaming touches many screens at once. ParkSearchActivity also uses searchCustName, and SelectDialog's builder now uses setItems, setDisplayFields and setListener. Arrearage list searches move to PropertyRequests, and the renovation and task endpoints get new names too. I still need to check that CustSelectPresenter really implements the contract's presenter type. The main proof is that the project compiles. A test should confirm that the customer list loads on create and that a name search still returns results.